Tapping the channel line on the watch page does not open the right channel dialog. It should open the same channel dialog, with the channel's about, that a home row's avatar opens, and that dialog's channel row should lead to the channel's video list.

Right now the row's click listener reads `action` and `data` off `MetadataModel` and passes them to `onMetadataAction`. Those two fields are probably never filled when the watch page builds the model, so the callback gets nulls. `WatchFragment` then puts that value into `firstText` as a "subscriptionId" and the video title into `thirdText`. The channel's name and thumbnails probably already live on the model as `channelName` and `channelThumbnails`. So I forward those and drop `action` and `data` entirely rather than keep two unused fields that only look meaningful. A model that changes still needs a new listener, as the class doc says.

On the receiving side, I rename the parameter to `channelName` and swap the builder slots: the channel name goes into `thirdText`, and the title, when present, into `firstText`. I should still check that this matches what the preview builder reads as each field. The timestamp stays as it is. For the test, I go from home to the preview dialog, then PLAY, then the watch page, then tap the channel line. I reuse the shared Kitchen Corner check: dialog channel id, about text and name, then the row opening the channel page with its first two videos.